The battery monitor breaks in two places. Its character-array helper throws when handed an empty string. The loop that updates the standby state on every open window uses an iterator type that no longer matches what the application manager hands back. Both need to work so charging changes reach all windows reliably.

The helper `toDecodeArray` turns a string into a char array. It flips bits in the first character when the guard `chars.length < 2` passes. That guard is also true for an empty array, and then `chars[0]` throws an index-out-of-bounds exception. The intent is plainly to touch the character only when there is exactly one, so I'm tightening the check to `chars.length == 1`. Empty input then comes back as an empty array, and longer input is left alone as before. A test should cover the empty, one-character and multi-character cases.

In the charging handler, the iterator from `app.iterateFenetres()` is declared over `FenetreBase` and each element is cast to `WDFenetre`. The application manager's iteration method is probably being retyped to yield `WDFenetre` directly, so the local declaration has to follow or it won't compile. I'm keeping the existing cast, which is now redundant but harmless. The signature of `iterateFenetres` and its other callers still need checking.